The home screen's "my shop" tab shows only its title and nothing beneath it. A shop owner who opens it expects the shop's settings menu: the current shop's header (its name) and the menu rows, such as shipping options and managers. Each row should lead where it belongs. Some rows open a web page in the browser for the current shop and the app's language. Others move to a screen in the activity's navigation graph or to a route of the Compose host. Today none of this is reachable from the tab, so owners cannot get to their shop's settings from home.

Right now hostContent opens a Column, renders the mobile_settings_my_shop string as a Text, and closes the Column. The tracker, navController and owner parameters are received but never used, so the tab really is only a title. The menu itself already exists elsewhere: ShopScreenLambda has a kind that draws the shop header and the menu rows of AppSettingsViewModel, and SettingsActionLambda has a navigation kind that turns a tapped row's title into the right action. What is missing is wiring them into this tab.

I'll get AppSettingsViewModel from the entry's own view model store, which is the passed owner, and use the activity's Hilt factory and creation extras. To find the activity I unwrap the context from LocalContext through ContextWrappers until I reach a ComponentActivity. I prefer this to building a factory by hand, because the view model then gets its injected dependencies and is scoped to the entry, not the activity. The shop comes from accountRepository.vipFlow, collected with the composition's lifecycle so it stops in the background. The list state and the show-detail flag go into a remembered pair, so recomposition keeps the scroll position and the detail toggle. The row handler is SettingsActionLambda kind 17. It gets the tracker, the navController, the view model and the URI handler, so browser pages go through the URI handler. ShopScreenLambda kind 4 is invoked inside the existing Column, under the title, with zero padding.

A test should start from a signed-in owner of a seeded shop. It should open the tab and wait until both a menu row and the shop name "Tea House" appear. Then it taps shipping and checks that the started activity's URL carries the merchantId and a locale. It taps managers and checks that it lands on merchant_managers_fragment. Finally it goes back and checks that a Compose host route works too.